This Runnable dispatcher does not build against the AndroidX and Material libraries the project uses. Some of the members it calls, such as `W0()` on `CarouselLayoutManager`, the nested `m_2.b_2` emoji loader and `c()`, do not resolve there, and Kotlin can't call ComponentActivity's `access$onBackPressed…` accessor directly. The file needs to compile again. Every case must behave as before, including back presses after state is saved being ignored.

`run()` dispatches on `f`. Case 0 calls ComponentActivity's super-`onBackPressed` accessor. It swallows only an `IllegalStateException` with the exact message "Can not perform this action after onSaveInstanceState", plus one other exception with a fixed message, and rethrows anything else. Cases 2 and 3 call the emoji font loader and the carousel through short names that probably don't exist on the library classes. I point them at the real API: `FontRequestEmojiCompatConfig.FontRequestMetadataLoader.createMetadata()` and `CarouselLayoutManager.refreshKeylineState()`. Both are probably restricted or internal, so I add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, as the sibling dispatcher files do.

Kotlin can't reference the `$`-named synthetic accessor as an identifier. Instead, I look it up with `getMethod` on `ComponentActivity`, passing `ComponentActivity` as the parameter type, and invoke it statically. This relies on the accessor being public, which still needs a check. Reflection wraps anything the call throws in `InvocationTargetException`, and that would bypass the message-matching catch blocks. So I unwrap it and rethrow `targetException`, which keeps the swallow-or-rethrow behaviour unchanged. A test should check three things. A back press after `onSaveInstanceState` is ignored. An `IllegalStateException` with any other message still propagates. Cases 2 and 3 reach `createMetadata` and `refreshKeylineState`.